Several entry points in the app carry a stray "2" suffix even though no un-suffixed version sits beside them: the version-check call used by the compass screen, the private apps-loading task starter, and the exit dialog's show method. Callers, tests and comments all have to use these odd names, which read as leftovers and invite confusion about whether another variant exists. The wanted outcome is that these use the plain names everywhere, with no change in behaviour.

Today AppConfigService exposes checkNewVersion2, which stores the context and prefs on entry, reads the stored update flag, and posts a delayed runnable that downloads the version file unless the app-details answer has already marked today's check done through keyVersionDay. prepareAppsTask calls a private startLoadAppsTask2, whose log line already says startLoadAppsTask(). On the activity side, CompassSlideActivity calls checkNewVersion2 in onCreate and ExitAppDialog.show2 on back press when in_app_on_back_exit_enable is true. The suffix carries no meaning, so I drop it and keep the bodies as they are. A deprecated forwarding alias would keep the confusing name around, and probably nothing outside the app calls these methods, so a clean rename is the better choice.

The rename has to reach every reference. That means the two comments in AppConfigService that mention checkNewVersion2, the activity call sites, the ExitAppDialog definition, and the three AppConfigServiceTest cases. I still need to search the project for any other caller of show2 or checkNewVersion2. The tests keep their existing assertions: the update dialog message "A new version of Compass is ready.", the version file downloaded after the main looper idles, and the app-details answer marking today's check done so no file is fetched. Those assertions show that only the names change and the behaviour stays the same.